The pictorial data model now exposes its boolean checks, such as whether an item is a new ad, as functions rather than properties. Call sites like the new-UI jump decision no longer build. They need to compile again and decide exactly as they did before.

`isNeedNewUi` first returns false when `isNewUIEnabled()` is off. Otherwise it requires a click that is not from the SDK, ad SDK or snack bar. It then accepts either a new-UI scene id, or an image click whose `baseData` is non-null and not a new ad. That last part reads `baseData.isNewAd` as a property. Elsewhere in the project `isNewAd` is now called as a function, along with `isImage`, `isPerformanceAd`, `isLightApp` and similar checks, so this property-style read no longer fits the model and probably fails to compile.

I could add a property alias on the model so old call sites keep working. But that leaves two ways to ask the same question, so I call `isNewAd()` directly, as the other call sites do. The null check on `baseData` stays ahead of the call, so short-circuiting still protects it, and the logging and return are unchanged. A test should pin down that an image click with non-ad data gives true, a new ad gives false, a null `baseData` gives false, and the result is false whenever the new UI is disabled.